When level lesson list data arrives in TestHelper1 and no view is attached, the app crashes with a NullPointerException on the main thread. It should instead quietly drop the result while no view is set, the way the other helpers already do.

In TestHelper1, the subscriber's onMyNext calls mView.getLevelLessonList(bean) directly. Nothing in this class ever assigns mView, so it stays null unless it is set from elsewhere. When data arrives with mView still null, that call throws on the main thread. The existing comment says the other helpers guard this same call with a null check. This class is the odd one out, so the likely cause is simply a missing guard.

The smallest fix that matches the other helpers is to wrap the call in an mView != null check and drop the bean otherwise. I am not adding queuing or replay, since the other helpers do not buffer either. I will also update the comments on the field and the callback to say results are dropped while mView is null. A test should deliver a LevelLessonListBean with no view set and confirm nothing throws. A second test should set a view and confirm it receives the bean.